On the sent-order detail screen, tapping 补充保证金 (add deposit) before the order has finished loading fails, because the order id is taken from the loaded order rather than from the screen's intent. Also, when the screen reloads (on return, or after an action), its member list is emptied without the list view being told. The button should work at once, and reloads should leave the list view in step with its data.

Right now the bt_pay_save_money branch of onViewClicked builds the AddSaveMoneyActivity intent with task.getMid(). task only exists after a successful load, so a tap that comes first probably crashes or sends no id. The activity already has mid from its own intent, and it is the same order, so I will pass that and rewrite the comment to say the button now works before the load. Waiting on task or disabling the button until the load finishes would only hide the problem.

In onResume and in the two success handlers for code 1000, user_list.clear() runs, then initOrderDetils(), and the adapter is only notified when the reload succeeds. In between, the adapter holds rows that are no longer in the list, which a RecyclerView does not tolerate. I will call adapter.notifyDataSetChanged() right after each clear. The sibling get-order detail screen and the two order-list fragments have the same clear-without-notify pattern and get the same fix. A test should start the detail activity, click the button before the order is served, and check that the deposit flow still adds money and that the new bond shows when the user comes back.